The deep link test screen has names that mislead anyone reading it. The action-menu id for the "clear all" entry reads as if it concerned storage. The flag that decides whether the history gets written is named as though it tracks a pending launch, yet deletes and clear-all set it too. This makes the save-on-exit logic hard to follow and easy to break when someone adds another history-changing action. The names should say what they mean: one entry clears all history, and the flag records that the history changed. Behaviour must stay exactly as it is.

Right now the quick-action menu builds an ActionItem with the id STORAGE_ID and the label StringIds.clearAll. The click handler matches STORAGE_ID and empties both the adapter and historyItems. The delete branch removes a single item by index. Both branches, plus the two input paths (openUrl and openHtmlCopy), set launchPending to true. saveHistoryIfChanged returns early unless launchPending is set. Its doc comment already says the flag covers launches, deletes and clear-all. So the flag really means "history is dirty", and "launch pending" describes only two of its four writers. STORAGE_ID says nothing about clearing. The names are the only source of the confusion.

I'll rename the constant to CLEAR_ALL_ID and keep its value 2, so DELETE_ID stays 1 and nothing else can clash. I'll rename the flag to historyChanged. The rename has to reach every place it's used: the companion constant, the menu construction, the `when` branch, all four assignments, the check in saveHistoryIfChanged and its doc comment. I'm not adding a separate flag per action or a computed dirty check that compares against stored history. That would change behaviour, and the point here is clarity only. The flag is private and the constants are private to the companion, so nothing outside the class should break. Still, I'll search the project for the old names in case anything else refers to them by string or reflection.

The logic is unchanged, so no test should move. If there is coverage, it should pin down that clear-all still empties the list and triggers a save, that deleting one entry triggers a save, that launching a link triggers a save, and that opening and closing the screen without any action writes nothing.